The manager factory still declares its activity dependency as `ActivityProvider`. It should use `ActivityHolder`, which is what sibling factories such as the map opener factory are moving to. Until the manager factory matches, the dependency graph is inconsistent: the holder-typed binding other factories expect is not what this factory asks for. That probably means a type mismatch or a missing-binding error when the component is assembled. The goal is for the manager factory to request and pass on the activity holder, so every consumer shares one activity dependency type.

Today ManagerFactory2 has a field of type `Provider<ActivityProvider>`. It takes one in its constructor and in `create`, and the static `provideManager` accepts an `ActivityProvider`, which it hands to the `TransaktManager` constructor. Other factories, MapOpenerFactory among them, are switching the same slot to `ActivityHolder`. The cause is just a type rename or replacement of the activity dependency that has not yet reached this factory. If I leave it, the generated wiring and the manager's constructor probably disagree about which type to inject.

The fix is to change the type in every place it appears: the field, the constructor parameter, the `create` parameter and the `provideManager` parameter. I keep the field and parameter name `activityProvider` as it is. Renaming it to something like `activityHolderProvider` would match MapOpenerFactory, but it would touch callers that refer to the public field for no functional gain. The parameter order and the provider-only storage in the constructor stay the same, so call sites that pass providers positionally only need their types to line up.

Elsewhere I still need to check three things. `TransaktManager`'s constructor must accept an `ActivityHolder` in that position. The component or module that supplies this factory must bind `ActivityHolder`. Any other factory that still mentions `ActivityProvider` should probably be updated the same way. A test should build the manager through `create(...).get()` and through `provideManager` with an `ActivityHolder` stub, and confirm that the manager receives that same instance.